Three tests in SecPkiAdminScreensTest check the same thing about different pages. They start a page's search and confirm that every text change on the status labels, up to the one ending in "gefunden.", happens on the Swing event thread. Each test repeats its own copy of the same listener, latch, wait and list logic, about a dozen lines each. The copies are hard to read, and any fix to the waiting or to the check has to be made three times. Each test should state only what starts the search, which labels to watch, and the expected result.

Three tests repeat the same pattern. The archive search test, the contract list test for an import medium and the import medium search test each create a list of booleans and a CountDownLatch with a count of one. They attach a "text" property change listener that records SwingUtilities.isEventDispatchThread() and counts the latch down when the new value ends with "gefunden.". Then they start the work with invokeAndWait, wait up to 10 seconds on the latch, assert that it was reached, and compare the list to the expected flags. The only differences are which components get the listener, which action starts the search, and the expected flags. The archive test listens on the single page.statusLabel. The other two loop over page.getComponents().

The triggers also differ: startSearch(null), onShow, and onSearchClicked(null). In the contract list test, onShow itself is the trigger, while the other two call onShow beforehand with invokeAndWait and start the search afterwards. Because of this, the helper has to take the trigger as a Runnable and run it itself. It must not call onShow on its own.

I plan a private static helper that takes the Runnable and a varargs of java.awt.Component and returns the list of flags. With varargs, the single statusLabel and the array returned by getComponents() both fit one signature, so I don't need two overloads. Returning the list, rather than passing in the expected value and asserting inside the helper, keeps each test's assertEquals visible in the test. The expected lists differ: two trues for two tests and three for the contract list. The latch wait and its assertTrue belong in the helper, because a missed "gefunden." must still fail the test instead of returning a short list. The exception signature stays "throws Exception", since invokeAndWait and await throw checked exceptions.

Behaviour has to stay the same. The listeners must be attached before the trigger runs, or early text changes would go uncounted. The cast of getNewValue() to String and the endsWith call stay as they are, so a null text would still throw inside the listener just as it does now. The list stays a plain ArrayList, matching the current code. Its writes come from listener calls that the tests expect on the event thread. A listener fired off that thread would be the very failure the tests look for, and the recorded false would show it.

The order of steps in each test stays put. window.dispose() still follows the assertion. The archive test still calls onShow first, and its setup of SecPKI types is untouched. The imports used by the helper (ArrayList, CountDownLatch, TimeUnit, SwingUtilities, assertTrue) are probably already in the file, since the current test bodies use them. I'll check that nothing becomes an unused import.

The tests keep pinning down the same fact. Every text set on the watched labels, up to and including the "gefunden." message, happens on the event thread, and the number of such sets is exactly two or three depending on the page. A short javadoc on the helper should say that it runs the trigger on the event thread and reports, for each text change, whether it happened there.